When several push notifications arrive, tapping an older one does nothing, because each new notification replaces the launch intent of the earlier ones. Every notification should keep opening its own content, so users can act on any notification still in the shade, not only the latest.

In FCMService, sendNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, wrapped by wrapImmutable. Every notification therefore resolves to the same PendingIntent slot, so the flag cancels the one handed to any earlier notification. A tap on an older entry then fires a cancelled intent and nothing opens. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help: the slot would still be shared, and old notifications would open the newest extras.

I'll give each call its own request code, taken from System.currentTimeMillis() cast to Int. This needs no state and keeps the existing flags. The cast wraps and can go negative, which getActivity allows. Two messages in the same millisecond would still collide, which I accept. The notification ID passed to notify probably needs a look too, so that new notifications don't replace older ones anyway. A test should post two notifications with different intents and check that both PendingIntents stay live and deliver their own extras.